Nothing checks that cancelling a voice recording really discards it. In the chat screen, a user can tap the voice switch, see the record panel, then press its cancel button. The panel should close and the normal text input should come back. No voice message should be sent: the conversation's latest content stays as it was, and no one-second voice bubble appears in the chat list. This needs a regression test so the cancel path stays reliable.

The chat profile job tests already open a chat with Mira through ChatJobsTest.chatWithMira. The media tests provide a MicOnDevice shadow, so recording can run under Robolectric. Nothing pins down what happens when a take is thrown away. The risk is that cancel still finishes the recording and sends it, or leaves the record panel up. I want a test that goes through the real views and not the recorder internals, because the user-visible promise is what matters. That promise is: panel gone, layoutInput back, nothing sent. I apply the MicOnDevice shadow with a per-method Config annotation so the rest of the class is unaffected. I also grant RECORD_AUDIO on the application so the permission prompt does not hide the panel.

To show "nothing sent" I read the recent contact content for Mira's account from MsgService before the recording starts, then compare after cancel. That is the same thing the conversation list would show. I get Mira's id by calling registerAccount again. This probably just returns the existing account, but that is worth confirming. As a second check I count bubbles showing "0:01" in rv_chat_list and expect zero. That is the duration a very short take would probably show. I let the UI settle after opening and after cancelling so async recorder callbacks have time to run. No production code changes are needed unless this test fails.